The SIP log page in the platform API has its server address hard-coded, and so does the TCP SBC address in the user profile. Both need to be pointable elsewhere, for example at a local machine for testing. The HTTP helper also needs to reuse the platform's XML reply parsing.

Right now the method that builds the SIP log URL fills configMap's "BaseUrl" with "http://" plus a literal IP. UserProfile.getSbcIpLbc returns that same literal when Constants.use_tcp is true. I plan to put the address in one place, FIXED_SERVER_ADDRESS in AbstractConstants, which defaults to the same IP and can be overridden through a system property. The URL keeps its "http://" prefix and the path query string stays as it is. Only the host comes from the constant. Because the field is read as Constants.X, both call sites pick it up.

The new HttpAndHttpsUtils helper turns a form POST reply into a handler result through PlatformAPI.parseXml. That method is private today, so I'm making it public. It resets the connect-failure flag before parsing, and its behaviour doesn't change. A test should confirm the default host is unchanged, that the property override reaches BaseUrl and getSbcIpLbc, and that parseXml can be called from the util package.